Some parameter and local names in the POS utilities are misspelled or break Java naming conventions: `valie` in `hexToBytes`, an uppercase `IP` in `isValidIpAddress`, and an opaque `_b` in the Bluetooth card reader's disconnect path. They should be renamed so the code reads clearly and passes style checks, with no change in behavior.

`hexToBytes` names its parameter `valie`, which is a typo for `value`. It returns null when the length is odd, and otherwise parses each two-character slice as base 16. `isValidIpAddress` takes a parameter named `IP`, which looks like a constant. It checks for null or empty input and then splits on a literal dot. In `BluetoothCardReader`, the empty byte array sent before `disconnect` is called `_b`, which gives no hint of its purpose. I'll rename these to `value`, `ip` and `disconnectMessage`. These are parameters and locals, and Java call sites don't use parameter names, so no callers need updating.

This is a pure rename. The logic, bounds and return values must stay identical, including the odd-length null return and the empty-string check. There is no new behavior to cover, so existing tests for hex parsing and IP validation should still pass unchanged. A quick compile would confirm that every use inside each method body was renamed.